The pale brand-blue tint behind emoji avatars is written as the literal Color(0xFFEAF1FE) here, and the same literal recurs across many screens and components. A later change to the tint has to be hunted down everywhere and can drift. The tint should live in the theme and be referenced in one place.

Avatar draws a circle clipped with CircleShape and fills it with the hardcoded Color(0xFFEAF1FE) before centering the emoji. The same hex literal appears in GroupAvatar, the chat list news tile, the video tag in NewsCard, the quick phrase chip, the group notice labels and others, mostly with the same spelling; GroupAvatar even uses the fully qualified androidx Color. I am adding a named bgBrandTint to the theme package next to bgLight and brandBlue. That fits how the other colors are already consumed, so I prefer it over a local constant or a parameter on Avatar.

For Avatar the change is just importing bgBrandTint and passing it to background. Size, shape and the 45% default font size stay as they are. bgBrandTint has to keep the same ARGB value so nothing looks different. The Color import here may now be unused and still needs a look. A screenshot test should confirm the avatar background renders the same as before.